The land-area formatter checks its text argument with a short helper, `Intrinsics.e`, whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime null-check calls. This formatter should do the same, so readers can see plainly that each case guards against a null argument.

Each of the three branches of `PropertyLandFormatter`'s switch casts `value` to a `String` and passes it to `Intrinsics.e` with the label "it". It then builds the result with `CommonUtils.getHtmlString` from the owning `PropertyInfoPage`, using the total, certificated or rest-area string resource. The intent is a non-null parameter check, but `e` hides that. Neighbouring classes now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I use the same call here, keep the "it" label, and leave the formatting untouched.

I still need to look at this file's imports. If `Intrinsics` still resolves to the old `j0.p.b` package, it has to point at `kotlin.jvm.internal`. The `Lambda` and `Function1` supertypes may need the same treatment. The swap is only safe if the new call also fails on null and does nothing otherwise.

A test should pin down three things:
- Each case still returns the HTML string for its resource with the text substituted.
- A null value still fails fast.
- That failure carries the "it" name.